The track-exclusion code in ChunkSource computes an exclusion end time through a local ObjectUtils helper. Other classes are moving off ObjectUtils onto the ExoPlayer library's own utilities. This one should follow, so the class depends on the shared library helpers and not on a private copy.

When a track is excluded, ChunkSource sets excludeUntilTimes[index] to the larger of its current value and nowMs plus exclusionDurationMs. The sum goes through ObjectUtils.addWithOverflowDefault, which falls back to Long.MAX_VALUE on overflow. A very long exclusion therefore saturates instead of wrapping to a negative time that would end the exclusion at once. The Math.max also keeps any longer exclusion already in place. I want exactly that behaviour, only supplied by ExoPlayer's Util.addWithOverflowDefault, which takes the same three arguments. I could keep a private overflow helper in this class, but the point is to drop the ObjectUtils dependency, as the other classes are doing with Util.castNonNull, Util.areEqual and Util.binarySearchFloor.

I add the Util import next to Nullable and Assertions. The body, the Math.max and the return true stay as they are. I still need to check whether anything else here uses ObjectUtils. A test should pin down that a huge exclusionDurationMs gives Long.MAX_VALUE and that a shorter new exclusion never cuts an existing one short.